The direct progress screen has two problems. When a request fails in at least two of its calls, the error is only printed to the log, so the driver sees nothing and the screen just stays stale. Also, a request can keep running after the screen's view model is gone. Failures should show a short message to the user, and in-flight work should stop when the view model is cleared.

DirectProgressViewModel starts several Rx requests with anonymous Observer implementations. The first one has an empty onSubscribe, so its Disposable is dropped. Nothing cancels that request if the view model is cleared, and its callbacks can still fire and post to LiveData such as lackInfoList or progressResult. I'll keep a CompositeDisposable field, add the Disposable to it in that onSubscribe, and override onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose because it leaves the container usable, although that barely matters at end of life. I'm leaving the Observer style as it is rather than moving to subscribe() lambdas, to keep the change small. The other observers' onSubscribe bodies probably need the same treatment, which still needs a look.

In the two onError handlers that only call e.printStackTrace(), I'll also call showToast(e.getMessage()). That is probably a BaseViewModel helper. getMessage() can be null for some throwables, so I need to check how showToast copes with null. A test should check that an error leads to a toast call, and that clearing the view model disposes the tracked subscription so no later onNext reaches the LiveData.